Running the in-game self-test leaves the player's configuration changed. It already puts back equipped cosmetics and which modules are enabled. Cosmetic colours, module setting values and HUD module scales that the test steps touch stay at whatever the test left them, and that state is then saved to disk. After a self-test run, the user's colours, settings and scales should be exactly as they were before it started.

When SelfTest.build runs, it snapshots GlowConfig.equipped into savedCosmetics and records each module's enabled flag in savedEnabled. The final step closes the screen and restores those two things. It also removes test waypoints and calls GlowConfig.save(). Anything else the steps change is never rolled back: the GlowConfig.colors map, each Module.Setting value, and each module's scale. The save then makes those changes permanent. This is probably because the design, hud or studio modes adjust these values to get reproducible screenshots.

I'll keep the existing approach and extend it. I copy GlowConfig.colors into a new map, the same way savedCosmetics is taken. I record every setting's value in a map keyed by the Setting object. I record every module's scale in a map keyed by the Module. In the last step I assign all of these back before the save. Keying on the objects works as long as ModuleManager.all() and each module's settings map keep the same instances for the whole run. That still needs a look if modules can be reloaded, for example in the reload mode. The colours must be copied rather than referenced, or edits to the live map would change the snapshot too. If a step replaces GlowConfig.colors with a new map, assigning the copy back still covers it.

Restoring through the Setting objects works only if their value field is a plain int, which it appears to be from how they are read. A useful check is to run a mode that changes a colour, a setting and a scale, then confirm all three match their prior values after "FERTIG".